This ranking fragment no longer builds. The adapter, the bean and the refresh layout it relies on have moved to clearer, descriptive method names. The live data it observes may now deliver null values, and the song lists it edits are typed as read-only. Its calls still use the old adapter method names, the unclear single-letter listener setters, and an outdated constructor signature. I want the fragment to compile against the current APIs and keep working the same way. Refresh, load-more, scroll-settle ad refresh, category and banner loading, and playback must all behave as before, and null results must not cause a crash.

The fragment still talks to its adapter through the old method names. It calls updateScrollState on scroll idle and on drag, refreshRingList when the appended ring list arrives, setSectionData once banner, themeSelect and ringList are all present, and loadMoreSongs for each new page. The refresh layout is wired through two methods with unclear single-letter names, G and H, which map to load-more and refresh. The sibling ranking screens are being moved to the adapter's refreshAdItems and to setOnLoadMoreListener and setOnRefreshListener. This fragment has to match them, or it stops compiling.

The mapping for each call follows from what it does. Both scroll cases become refreshAdItems: the settle check passes true with the first and last visible positions, and the drag case passes only false. The appended ring list goes to setRankList. The combined section data goes to setThemeData in all four observers that repeat the all-three-present check. The page append goes to appendThemeSongList. The settle logic stays as it is: compare against the captured range, then reset to -1. So does the order of finishRefresh and finishLoadMore. Only the names change.

Two type changes need more than a rename. First, the observed values for ringListByIdAppend, ringListByIdPage and categories are probably nullable now, so every dereference of `it` needs a safe call. For the append case, I only hand the result to setRankList when it is non-null, so the adapter never receives null. Second, the data field of the song list bean is probably a read-only List now, so clear and addAll no longer resolve on it. I could copy into a new list and reassign it, but that would break the in-place sharing the comments depend on: ringList must stay equal to everything shown, because playRingtone builds its playlist from it. Casting with `as? MutableList` keeps the mutation in place. I need to check that the list behind data really is mutable. If it were a read-only list, the cast could still succeed and the mutation would throw. If data is null, nothing happens, as before. When ringList itself is null, nothing is stored, which is the same as today.

The playRingtone call builds RingGetRingInfoDataBean positionally, and the constructor now takes one fewer parameter. So the trailing null has to go. Before I drop it, I should confirm it is the last parameter that was removed, not one in the middle. Otherwise musicName and the other values would shift into the wrong slots, and the compiler would only catch that if the types differ.

Other files change along with this. FreeRankingFragment needs the same refreshAdItems, listener and MutableList edits, and its share sheet calls move to buildMoreSheetItems and handleMoreSheetClick. RankDetailActivity and FreeTabRankingFragment move to setData, setChildClickIds and setOnItemChildClickListener. The adapter, bean and refresh layout classes themselves need a look to confirm the exact signatures. That includes whether refreshAdItems has default arguments for the single-argument drag call.

A test should pin down a few things. An idle settle on an unchanged range calls refreshAdItems with true and the same bounds, and dragging calls it with false. Refresh and load-more gestures reach onRefresh and onLoadMore. A null emission on each of the three nullable streams does not crash. After a page append, ringList contains every loaded item in adapter order, so playback indices still line up. Finally, the constructed RingGetRingInfoDataBean carries the url, duration, id and music name in the right fields.